Native ads loaded through QuadNativeAd report their dimensions backwards. For both image/HTML ads and video ads, the content's "w" holds the server's height and "h" holds its width. Publishers who size their layouts from these values get rotated or distorted ad views. Each value should come from the right field.

When QuadNativeAd builds its content object from the server's adData, it copies the fields across. Width and height come out crossed. "w" is filled from optInt("adh") and "h" from optInt("adw"). The same mistake appears twice: once in the branch that handles image and HTML ads (ad_type, html), and again in the video branch (video_url, duration, btntext). So every ad type reports swapped dimensions. Square ads look fine, which is probably why this went unnoticed. The fix is to read "w" from "adw" and "h" from "adh" in both places. The other content keys stay as they are.

A test should load a native ad and check that the content's w and h match the server's adw and adh. It should do this for an image ad, and also for a video ad with a portrait size such as 720 by 1280, so that a swap is easy to see. To support this, the test class needs a small helper that loads a native ad and hands it back.